On screen 461, a message with the screen's title, the first row's text (item 57) now wraps from the left edge of a box spanning the row. So it appears shoved to the left instead of centred under the title like the other rows. It should sit centred, in a box as wide as the OK label, so that the message looks balanced.

At present element 463 is laid out with box(463, 0, 140, 57, -1, 0, true), the same helper used for 462 and the picker rows. Item 57 is text that wraps from the left of its box, so in a full-width box it starts at the left margin rather than under the centred title. I need a box that is narrow and centred. The keyboard code already measures glyph widths with render(new Font(SANS_SERIF, BOLD, 11), 'S'). I'll pull that font into a local so I can reuse it, and size 463 as the rendered widths of 'O' plus 'K' minus 2, roughly the width of OK (text 96), with a height of 30, via area().

area() probably doesn't mark the element as centred by itself, so I also write the flag directly. That is set(5328 + 64 * 463 + 33, 2, 1), assuming the record layout is 64 bytes per element starting at 5328 with the alignment byte at offset 33, which I should still double-check against how box() encodes its alignment argument. A test should confirm that the generated record for 463 has the expected width and height and is centred, and that 461, 462 and the keyboard key width are unchanged.